Two things go wrong in the keyboard today. First, after the app process restarts, tapping the mic sends the user back to the permission screen even though microphone access was granted before. Second, fields marked as web email addresses get the plain English layout, not the email layout with its domain keys. Voice input should work straight away when the grant is already held, and web email fields should behave like ordinary email fields.

The mic checks PermisisonConstant.Permissioin, a static that starts false, and only the Permisson activity sets it after asking. The real grant outlives the process, but the flag does not. So in a fresh process the flag is false even when RECORD_AUDIO is granted, and the user is asked again. Rather than querying the system at each mic tap, I'll seed the flag in the service's create path, where appContext, VoiceRecognitionAct.context and DialogAlert.context are already set up. I'll use ContextCompat.checkSelfPermission with Manifest.permission.RECORD_AUDIO compared to PackageManager.PERMISSION_GRANTED. Permisson still updates the flag after asking. A revoke while the service is running probably won't be picked up until it restarts, and that is worth a check later. The field's doc comment needs to say who sets it now.

In the input-start branch, only TYPE_TEXT_VARIATION_EMAIL_ADDRESS calls enableEnglish(-15) and sets isEmail. I'll add TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS to that condition. The existing comment says enableEnglish runs before isEmail is updated, so the layout follows the previous field; I'm not changing that here.

For tests, VoiceTest should grant the permission through the shadow while leaving the flag false, which mimics a fresh process. The denial test should deny through the shadow and not set the flag. KeyboardServiceTest should start a web-email field and assert that the first label is ".com".